The deprecation warning from EjbUtil prints method names with a stray leading space. For example, a frame "\tat x.Y.z(Y.java:9)" shows up as " x.Y.z()" rather than "x.Y.z()". This applies to both the deprecated method and the calling method. The printed names should be clean, fully qualified method names.

The code splits a captured stack trace into lines with a StringTokenizer. It takes a frame line for the deprecated method and another for the caller. It builds each name as line.substring(3, line.lastIndexOf('(')) + "()". A frame line starts with a tab, "a", "t" and then a space, so that prefix is four characters. Cutting at 3 keeps the space. The comment says the same thing: it speaks of removing "\tat" but then shows the result as "x.Y.z()", which only holds if the space goes too.

The fix is to cut at 4 in both places. I also update the comment to say "\tat " so it matches. I keep the fixed offset and do not switch to trim(), because both call sites already assume the standard frame format and the same fix keeps them consistent. A test should cause a deprecation warning and check that the printed line holds "Method x.Y.z()" with no space after "Method ". It should also check that the calling method name starts right at its first letter.